The TV dashboard re-arms its auto-refresh timer after each activities load. Each call site only does this while an observer is attached. Any other caller of the timer-arming method can still start a timer with no view present, and that timer keeps reloading. I want the rule enforced in one place: no refresh timer is armed once the view has detached, whichever path asks for it.

Today both onApiSuccess and onApiFailure wrap their call to setRefreshCountDownTimer in a check that mDashboardTvFragmentViewModelObserver is non-null. That way a response arriving after detachObserver doesn't schedule a reload. The method itself is internal, though, and has no guard. Any other caller, probably the fragment or a future call site, could arm a timer while detached, and then the dashboard reloads with nothing to show it. Duplicated guards at each call site drift easily. Moving the null check to the top of setRefreshCountDownTimer gives one source of truth, and the two callbacks can then call it unconditionally.

The early return happens before cancelRefreshCountDownTimer. So a detached call leaves any existing timer as it is instead of cancelling it. That is probably fine if detachObserver already cancels, but I should confirm that. A test should show that after detaching, neither a late success nor a late failure arms a timer. It should also show that with an observer attached, both paths still arm exactly one timer, cancelling the previous one.